Compose call sites build their press-tracking MutableInteractionSource through a scatter of differently named helpers on InteractionSources (rememberNew, remember, create, rememberSource, createAndRegister). This makes it unclear whether they behave alike. Every site should build the source the same way, so that press handling stays consistent and easy to reason about.

In AddressCommentChoiceContentKt, the item reads composerImpl.rememberedValue(). When that equals Composer.Companion.getEmpty(), it builds a new source through InteractionSources.rememberNew. Otherwise it reuses the stored value. That one source feeds both the press effect and clickable, so the effect only sees presses on this item. Other screens follow the same remember-or-create pattern but call different helpers. It is unclear whether those helpers differ in any way that matters, and that ambiguity is the problem.

I am routing every site through one helper, CommonUtils2.createAndRegister, and dropping the InteractionSources import here. The other files get the same change. The call should take the composer and return the source that gets stored in the slot. The source must still be created only on the empty slot, and whether the new helper registers the value still needs a look. A test should check that repeated recompositions hand back the same source instance to both the press effect and clickable.